The app's web links are typed out as literal strings wherever a screen opens one, and the copies have drifted apart. The home screen's coupon-package entry and the wealth screen's coupon entry point at different hosts. The forum home page uses a different host from the forum's member and search pages. The web screen decides whether to show the share icon by matching a recommend-friends address that differs from the one the wealth screen actually opens. Each page should have one agreed address that every screen uses.

Today `HomeFragment` builds its intents with hard-coded strings. The ticket-package branch puts a coupon/show.do address into `COMMON_WEB_VIEW_URL`. The forum branch for event "6" puts an appportal.php index address into the intent it passes to `DzWebViewActivity`. Both hosts disagree with the copies elsewhere. `MoneyFragment` opens the coupon page on another host. `DzWebViewActivity` opens member and search on yet another host. The worst case is `CommonWebViewActivity`: its share-icon test does `url.contains` against a recommend-friends literal whose host is not the one `MoneyFragment` sends, so that page probably never gets the share icon.

The root cause is duplicated literals, so I am moving every address into constants in `URLUtil` and having each caller refer to them. In this file that means the coupon address and the forum home address. Normalising hosts in place would still leave copies that can drift again. Because the `contains` check now uses the same constant that `MoneyFragment` sends, it matches by construction. The comment there says the share icon and the "do_right" handler use the same checks in the same order, so both sides have to switch to the constant together.

The other callers need the same treatment: the score, calendar and recommend pages, and the forum member and search pages. The constants have to keep the existing query strings, such as forTj=wealth and fromApp=fromapp, because the pages probably rely on them. A test should pin down that each entry point launches its activity with the matching constant as the URL extra, and that the web screen opened with the recommend-friends constant shows the share icon.